The carousel view no longer compiles in Kotlin against the updated Android platform or library level, which the wider project is probably moving to. Its lookups of its own child views (the container, the progress bar and the status text) now come back as possibly-null types, so assigning text, toggling the bar's indeterminate state, starting the progress fill or removing the old slide are rejected. I want the carousel to build again and to behave exactly as before: same slide-in, same progress animation, same status labels. A missing child view should still fail loudly rather than being silently skipped.

CarouselView looks up its children by id each time it needs them rather than keeping references. slideInView fetches carouselContainer, takes child 0 as the outgoing view, animates the new view in from the right edge, and removes the old one when its slide ends, looking the container up again inside onAnimationEnd. startProgressAnimation fetches carouselProgressBar, sets its max and starting progress, then animates toward full. setStatus writes the label into carouselStatusText, slides in a CarouselItemView, and sets the bar's isIndeterminate: true for Icon and Avatar, false for Progress before starting the timed fill.

The problem is the type of those lookups. With the newer platform annotations, findViewById is probably seen by Kotlin as returning a nullable type instead of a platform type. Each call site dereferences the result directly, so the compiler now rejects every one of them. Nothing about the runtime behaviour has changed; the views come from the carousel's own layout, so they are always there once the view exists.

I have a few options the code suggests. Safe calls would compile, but a missing view would then quietly do nothing: the label would not update, or the old slide would never be removed and would pile up in the container. That hides a broken layout. Caching the views in lateinit fields or moving to view binding is cleaner long term, but it changes how and when the children are resolved and touches the constructor, which is more than this fix needs. Asserting non-null with !! at each lookup keeps the structure and timing exactly as they are, and a missing id fails right where it is used. That is the choice I am making.

Every dereference has to be covered, including the one inside the onAnimationEnd listener. It is easy to miss because it sits in an anonymous object and only runs when an animation finishes. The lookup in startProgressAnimation matters for Progress statuses, which rely on it after flipping the bar to determinate. The behaviour the documentation describes stays the same. Before layout the width is 0, so neither view visibly moves. Only Progress items get the info listener, and the .exhaustive check on the when stays. The build files that bump the platform level, and any other views doing direct lookups, probably need the same treatment, and I still need to check them.

A test should construct CarouselView and call setStatus with an Icon, a Progress and an Avatar status in turn. It should check that the status text matches each label, that isIndeterminate is true, false, then true, and that the Progress case leaves the bar's max at 10000. It should also let a slide animation finish and confirm that the container is left with only the new child, which proves the lookup inside the end callback still resolves.